When an ETC card-tag change is retried or re-run, issue-state and 0016 random-number responses fire again. Observers pile up, and a random number left over from an earlier attempt immediately triggers a new 0016 write. The flow should react only to fresh responses, once each.

Right now the setup method registers an observer on IssueStateResLiveData with owner every time it runs, and never clears the earlier ones. A second run therefore leaves several observers, and each posts status and starts the later steps. get0016RandNumber already removes the old observers on obuBleViewModel.randNumberForm0016. But LiveData hands its current value to any newly registered observer, so the random number cached from the last attempt reaches onChanged at once and netgetWrite0016Cmd is sent with a stale value.

For the issue state I'll remove the observers for owner before observing, the same way the 0016 method does. For the random number I'll note the current Event before observing and ignore a callback that delivers that same instance. The Event wrapper probably offers getContentIfNotHandled, but peekContent is used here and the event may already be consumed elsewhere, so an identity check against the previous value is more predictable. If the value is null at first, the first real value is still handled. A fresh Event, even with equal content, is a different object and gets processed. A test should show that re-running triggers one issue-state handling and no 0016 write until a new random number is posted.